The prayer navigation directions implement and return an opaque type, `m1_2`, imported from an unclear `eb` package. That makes the class hard to read and inconsistent with standard navigation usage. They should use the Jetpack Navigation directions type instead, so call sites and the nav framework interoperate cleanly.

`PrayerNavDirections` has a private `ActionGlobalPrayer` that implements `m1_2`. It overrides `b()` to return `R.id.action_global_prayer`, and presumably `a()` to build the argument bundle. The public factory also declares `m1_2` as its return type. The meaning of `m1_2` is unclear from its name. It plays the role of `androidx.navigation.NavDirections`, and other direction classes for sections, collections, payments, passwords and community challenges are moving to `NavDirections` together with this one. Keeping the odd type here would leave this class out of step with the rest.

The fix is a type swap only. I replace the import, the supertype and the factory's return type. I keep the overridden member names `b()` and `a()` as they are, because the other classes being converted do the same. Whether those names satisfy `NavDirections` still needs a compile check. The factory's defaults and the action id stay untouched. Callers that hold the result as `m1_2` probably need updating too. A test should check that the factory result is a `NavDirections` carrying `action_global_prayer`.